On the first-run profile setting screen, tapping the events box's "View terms" link does not show the event terms. Instead it wipes the name the user just typed, which also disables the Done button. The link should open the event agreement page, and the typed name and Done should stay as they were, so users can read what they agree to before signing up.

In ProfileSettingFragment, the click listener on tvLinkPromotionsAgreement resets the name field's typeface to Typeface.DEFAULT and sets its text to null. The existing comment notes that clearing the text fires the watcher, which disables the complete button. So the link behaves like a "clear name" control: nothing opens, and the user loses their input. I plan to replace that body with a call to listener.onSaveClick(), the same listener callback the handler just above already invokes. That keeps the fragment out of navigation and leaves the host to start the page. I still need to check that the host's handling of that call really launches the terms screen with the events URL. The row listener on rlPromotionsAgreement keeps toggling the checkbox as before, so tapping the link should not tick or untick the box.

In SignInTest's first-run case, the test ticks the box, then taps the link. It should wait for a started activity whose REQUEST_TERMS_URL extra ends with "/policies/events". It must read that activity with getNextStartedActivity so it is consumed, because the following Done tap checks again for a started activity. That Done step still signing the account up also shows the typed name survived the link tap.